The printer endpoints (bind, Wi-Fi print, printer status) have their full addresses typed out as string literals inside the model classes, even though the API interface already declares them. Those literals should be removed so each address lives in one place. The misspelled savaPrint and getPrinterStatu should be corrected.

Right now TagModel.wifiPrint passes a literal full address to apiService.wifiPrint. CaptureModel.bindPrinter and WifiManagerModel.getStaus do the same for their endpoints. ApiService already declares BIND_PRINTER_URL, WIFI_PRINT_URL and PRINTER_STATU_URL with the same values, so each address exists twice and could drift if one copy is edited. I'll point the callers at the interface constants instead of moving the strings into each model. That means importing ApiService where it isn't imported yet. These calls use @Url and return the raw observable without ApiRetrofit.create, and that stays as it is. Only the argument's source changes.

While I'm in here I'll rename PRINTER_STATU_URL to PRINTER_STATUS_URL, savaPrint to savePrint, and getPrinterStatu to getPrinterStatus, and update the callers in CaptureModel and WifiManagerModel. Any other references to the old names probably need a search. I'll leave getStaus alone because the WifiManagerContact interface defines it. A test should check that each model sends the same address it sent before.